Pressing Back on the home list should never close the app straight away. It should ask first. Cancel and the dialog's close button should leave the app open. Only OK should close it. Today the exit prompt is checked only on its own, so nothing confirms what Back actually does.

The present test calls ExitDialog.INSTANCE.showExitDialog directly, passing a lambda that counts calls. It checks that Cancel leaves the count at 0 and hides the dialog, and that OK raises it to 1. That proves the dialog runs its action only on OK. It does not prove that Back on the home screen opens the dialog, or that the action really finishes the activity. The wiring in MainActivity's back handling, and whatever sits in front of it, still needs a look to be sure it reaches the dialog when the home list is showing.

I'd rather drive the real path, as HomeListTest now does with tapMenu. I'll call settle() so the home screen is loaded, call activity.onBackPressed(), and take ShadowDialog.getLatestDialog(). The test should cover both ways out: btn_exit_cancel must dismiss the dialog, and btn_close must leave activity.isFinishing() false. A Back press after each dismissal must bring the prompt up again. On the last pass, btn_exit_ok must make isFinishing() true. Checking finishing, not a counter, ties the test to the real outcome.